The item-content lambdas in this class assume that every Composer handed to them is a ComposerImpl and hard-cast it. Anything else, such as a wrapping or delegating composer or a test double, fails with a ClassCastException before any content is emitted. All call sites across the UI code should obtain the concrete composer through one shared, well-defined path. Then it is decided in one place how a given Composer maps to the implementation. The skip and dirty-bit behaviour of each lambda must stay exactly as it is today.

Each branch of ContentLambda5's invoke receives a Composer and casts it to ComposerImpl, often up to three times. The first cast calls changed(itemScope) to fill the 6-mask bits with 4 or 2. The second calls changedBoolean(checked) or changedInt(index) for the 0x30 bits with 32 or 16. The third binds impl, which then drives shouldExecute, startReplaceGroup and the rest. The last branch casts once, after it looks up the entry and before it handles the null case. So the assumption that the composer is a ComposerImpl is spread over every inline cast.

The root problem is that the cast is the only way these lambdas reach the implementation's API. Any Composer that is not literally a ComposerImpl breaks at the first cast. The same pattern appears elsewhere: SearchResultsContent, ComposeHelpersKt and SettingsLambda each cast a Composer parameter to ComposerImpl before calling shouldRender, startRestartGroup, consume or shouldExecute. Fixing this class alone would leave those sites failing the same way, so the other files change together with this one.

One option is to widen the Composer interface with changed, changedInt, shouldExecute and the rest, so no cast is needed. That is a much larger API change. Another is an instanceof check at each site, which repeats the decision dozens of times. I prefer a single static accessor on ComposerImpl, of(composer), that every site calls in place of the cast. The mapping policy then lives in one method. It can unwrap a delegate, or fail with a clearer message, and can change later without touching these lambdas. I still need to confirm what that accessor does with an input it does not recognise, and with null.

The edge cases are about keeping the arithmetic identical. Negation must still apply to the boolean result of the call. With `!(ComposerImpl.of(composer)).changed(itemScope)` the method call binds tighter than the `!`, just as it did with the cast. The 4/2 and 32/16 choices therefore stay as they are. The check `(dirty & 0x93) != 146` and `shouldExecute(dirty & 1, shouldRun)` remain unchanged. Because of() can run up to three times per branch, it must be cheap and side-effect free. It should also return the same object each time. Otherwise the changed() calls and the later group calls could end up on different composers. That would probably corrupt the slot table quietly rather than fail loudly. The IndexOutOfBoundsException from `((List) owner).get(index)` when the index is out of range stays as it is.

Every `(ComposerImpl)` cast on a Composer parameter in this file needs the same treatment, including the one in the branch that handles a null entry. The further files that change but are not listed here probably follow the same pattern and need the same check. A search for remaining casts to ComposerImpl should come back empty once the work is done.

A test should pin down that, with a real ComposerImpl, each lambda computes the same dirty value as before. Masked dirty of 0x92 should skip the body. 0xA2, where the argument changed, should run it. It should also check that a composer which is not a ComposerImpl but is accepted by the accessor reaches shouldExecute and emits content instead of throwing at the first cast. A further case should cover the null-entry branch, which still opens and closes its replace group.